The database implementation class for the logging database imports its Room types and its own helper classes under misleading aliases. RoomOpenDelegate is called DbOpenHelperFactory, InvalidationTracker is called DbStructure, and the migration class is called HuaweiPushTokenUseCase. The DAO types are imported twice, once under an "_Impl" name that suggests a generated class that is not really there. Anyone reading or debugging the class is pointed at the wrong things. The goal is for every type to be referred to by its real name, with the class's behaviour left exactly as it is now.

Today LogDatabase_Impl builds its three DAOs lazily: LogDao, EventsDatabaseHolder and RequestState, each holding the database. It registers one auto-migration from version 1 to 2 with the byte 28. It creates an invalidation tracker over "available_events" and "tracked_events" under "logging", and it returns a DbOpenHelper as the open delegate. All of that reads through aliases. DbStructure is really InvalidationTracker and DbOpenHelperFactory is really RoomOpenDelegate. HuaweiPushTokenUseCase is really unnamed.DbMigration, which is an unclear and wrong name for a migration. LogDao_Impl, EventsDatabaseHolder_Impl and RequestState_Impl are each just a second import of the same type under a fake implementation name.

The cause is only naming. No aliased type is wrapped or adapted; every alias points straight at the real class. So the fix is to import each type once, under its own name, and write the constructor calls and return types with those names. I could instead keep aliases and pick better ones. But the real names are already clear, and a second layer of naming is exactly what caused the confusion. Several sibling database implementations and at least one fragment carry the same kind of aliases, and I am cleaning those up the same way so the codebase stays consistent.

Edge cases are few, but I need to watch for clashes. Dropping the "_Impl" aliases only works because each one was the same class as its non-aliased import, so removing them leaves one name per type. I also need to check that unnamed.DbMigration does not collide with anything else imported here. Arguments keep the same values and order: the migration bytes, the table list, and the "logging" name. The override signatures keep the same real types, so callers in Room's base class still see the same contract.

No runtime behaviour should change. The least a test can fix in place is that the class still compiles and that the database still opens. It should also check that createAutoMigrations still returns one migration from 1 to 2, and that the invalidation tracker still watches the same two tables.